The UI tests keep their general helpers in scattered places: tapping a view, reading the last toast and paying on the web pay page live with the cart steps or inside one test class. Tests outside the cart, such as address book and renewal, borrow them or copy them. These helpers should live with the other screen helpers, so every test can share one copy.

Today OnePageCheckoutTest statically imports tap from CartSteps. It reads toasts with CartSteps.toast() and drives the web pay page through CartSteps.payOnThePayPage. RenewalTest carries its own private payOnThePayPage. That version loads the page, posts the form and calls the JavaScript interface on a separate thread. None of these helpers depends on the cart. They belong beside Screen.settle, Screen.next and Screen.text, which these tests already use. So I am moving tap, toast and payOnThePayPage onto Screen and deleting the duplicate in RenewalTest. I am keeping CartSteps.row, because it is about list rows in the cart flow.

In this file, I swap the static import of tap to Screen.tap. I also switch the toast and pay calls to Screen. The behaviour must stay identical: "Please check the agreement" is still the toast after tapping confirm unticked, and the pay answer still contains "is complete". CartTest, StepCheckoutTest and AddressBookTest need the same import and call changes. Any other callers of the CartSteps versions probably need a look as well. The existing assertions are the test: every class should compile and pass unchanged.